When the schematic cleaning rule DC_ERR_JAVA_SCHEM_CLN1 runs more than once in the same JVM, the later runs work from leftover chain, connection and port data. Their reports are then wrong. The rule also reports no error name. Each run should start clean and return its real error name.

At the start of check, the rule resets only _Count and _CountElement. The chain lists (_ChainFromPort, _ChainToPort and the others), the connection lists (_CnxId, _CnxNext and so on), the port lists (_PortId, _PortNext and so on) and the _HTPort table are kept as fields, and some of them are static. The static ones outlive one rule instance, so a second run inherits the first run's ports and connections. I could make the fields non-static instead, but their use across the class still needs a look, so I would rather not restructure it. Clearing every list and _HTPort at the top of check is the smallest fix, and it also covers a reused instance. Separately, getErrorName returns null. It should defer to super.getErrorName() so the name given at init is the one reported.

A test should build a second rule instance and run it after a first run on different data. The second report should mention only its own connections. The test should also check that getErrorName returns the name passed to init.